Code that handles a RecyclerView's layout manager refers to it by a type called AppSavedState. That name hides what the object is and reads like a saved-state holder. Readers should see the RecyclerView LayoutManager type at each of these places, so the scroll and snap code is clearer.

In MultiplexScrollListener, once scrolling reaches state 0, the code takes the snapHelper and calls recyclerView.getLayoutManager() on the SnapPositionWatcher. It stores the result in a local declared as AppSavedState. Then it checks it for null to decide whether the position is -1. The object is plainly the RecyclerView's layout manager. The same mistaken type shows up in TabController, sqa, RecyclerPrefetcher, LayoutManagerAdapter and QuarkInitFunction. The simplest fix is to declare these variables, fields and parameters as androidx.recyclerview.widget.RecyclerView.LayoutManager, and import that in each file. I would rather not keep a local alias or add casts, because that only hides the confusion.

Behaviour should not change. The null check and the -1 fallback stay exactly as they are. The type change has to reach every place that declares this type, or the types won't match. That probably includes the getLayoutManager return type and any RecyclerView fields such as n and layout. Calls should use the real LayoutManager names, for example assertNotInLayoutOrScroll in place of warn. A test should confirm that the snap position is still -1 when there is no layout manager, and is unchanged when there is one.